The seeding helpers in the comparison and calorie tests pause for a bare two milliseconds after each save and hope the background write has finished. That makes the seeded data unreliable and the tests flaky. Seeding should wait until the app's threads have actually finished their work before continuing.

Right now `user` in the comparison test saves each income through `OraService.saveIncome` with a fresh `Handler`, then calls `Thread.sleep(2)`. Only after the loop does it call `p.settle()`. The save probably runs on another thread and posts back through the main looper. Under Robolectric that looper does not run by itself, so two milliseconds guarantee nothing: the next record can start before the previous one lands. The helper also has to declare `InterruptedException` just for that sleep. `meals` in the calorie test has the same pattern.

I want a helper on `Phone` that keeps calling the existing `step()`, which advances the main looper 100 ms a round, and sleeps 10 ms between rounds until `step()` returns false. It should wrap any interruption in a RuntimeException. I'll call it after each save in both tests and drop the `throws InterruptedException` clauses. I don't reuse `settle()` per record because it is meant for activity transitions. Its exact behaviour still needs a look. The tests should still show the seeded records reaching the screens.